Tapping a channel in the TV tab's channel list does not reliably play it. The list's own row-tap handling bails out whenever the fragment is not in a loading state, so in the normal idle state a tap on a row does nothing. Our channel-list tests never noticed because they click views built off-screen, or call click handlers directly, instead of touching what is actually on the screen. Tapping a channel row should play it, and the tests should tap tabs and rows the way a finger would, so regressions like this get caught.

Today TvChannelItemClickListener returns early when fragment.loading is false, after the rapid-click check and before the null check on visibleChannels. The effect is backwards: once the list has settled, a tap on a row through the ListView's item-click path is ignored. The tests in TvChannelListTest hide this. They build rows with channelAdapter.getView(0, null, channelList), a view that is never attached to the list. They call performClick on ll_channel_item or rl_fav_layout, and on tab strip children. None of that goes through AbsListView's item-click dispatch, so the guard is never exercised.

The fix in the listener is to drop the loading guard. The rapid-click and null-visibleChannels checks stay. I could instead flip the condition so it skips while loading, but I don't know what loading covers across the fragment. The guard as written blocks ordinary use, and the other checks already handle the case of nothing being loaded. That still needs a look in TvChannelsFragment to be sure nothing relies on it.

Most of the work is in the test helpers. In Phone2 I want one helper that taps a column tab through Finger, scrolling the horizontal tabScrollView so the tab is on screen first. I want another that returns a row as the list really shows it. It runs frames so a sliding page comes to rest. It calls setSelection and idles the main looper when the position lies outside the first-to-last visible range. It then fails with a clear message if the row still isn't a child of the list. channelRow should use both. shows() no longer needs the strip passed in, so its signature loses that argument.

The tests then have to drive everything through Finger: TvChannelListTest, TvChannelFavouriteTest and TvTab.play, plus Phone2.tab, whose fully qualified Finger call can become a plain import. playedChannelIsInWatchHistory is the test that pins the bug. It should tap the row via Finger.tapRow at the row's position in channelList, so the list's own item-click listener plays it. Then it waits for the VOPlayerFragment and checks that Watch history (tab 5) lists City News. With the loading guard still in place that wait should never finish. The favourite-star test and the News on-air time check should keep passing, now against real on-screen rows.